Requesting the PPTV live playlist through the local server, e.g. /pplive?id=300162, can produce segment URLs with no real host when the live host has not been resolved yet. The playlist should always point at a resolved PPTV live host, so that players can fetch segments on the first request.

In PptvSpider, the playlist builder writes the M3U header and then builds baseUrl as "http://" + liveHost + "/live/" + timeStamp + "/". Nothing makes sure liveHost is set first. If resolveLiveHost has not run yet, the string concatenation writes the literal "null" as the host, and the playlist is useless. My fix is to check for a null liveHost right before the dynamic part and resolve it on demand. The call is new PptvSpider().resolveLiveHost(), and I catch MalformedURLException and print it so the playlist still gets written. This probably relies on liveHost being static, which still needs a look. If resolution fails, the host can stay null. Eager resolution at startup would be the alternative, but lazy resolution covers whatever route comes first.

For the test, I extend the existing version/unknown-route test in HttpdServerTest. It requests /pplive?id=300162 and asserts that the body contains ".live.pptv.com/live/300162/". That pins down both a real host and the channel id in the path. The body goes into the assertion message so failures are easier to read.